In the device list fragment, the field that holds the IoT gateway manager is named `channelController`. The name is misleading: the object is an `IotGatewayManager`, and it is used to read and set gateway modes and to act as the device state helper. Nothing in how it is used relates to channels. The fragment also holds a `ChannelInfoManager` under a different name, so the current name invites confusion between the two. Rename the field so it matches what it holds, with no change to behaviour. The static accessor `getGatewayManager` keeps its signature.

The fragment declares a public field `channelController` of type `IotGatewayManager`. Setup assigns `IotGatewayManager.getInstance()` to it, registers the fragment as its view listener, and passes it to `deviceAdapter.setDeviceStateHelper`. After that the field has three uses. The function dialog reads `getGatewayMode(sn)` from it for gateway devices. The mode-change path calls `setGatewayMode(sn, mode)` after showing loading. The static `getGatewayManager(DeviceFragment)` accessor returns it. Each of these is about gateways. Meanwhile the actual channel-related object, `ChannelInfoManager`, sits in `alertManager`, so the names are effectively crossed and hard to follow.

I am giving the field the name `gatewayManager`. That matches its type and the existing accessor `getGatewayManager`. I considered leaving the field alone and relying on the accessor, but the field is public and used directly across the file, so readers still meet the bad name. Renaming `alertManager` as well is tempting, but I'm keeping this to one field so the change stays a pure mechanical rename.

Every reference in this file needs updating: the declaration, the assignment and two calls in setup, the `setIotMode` call in the function dialog branch, the `setGatewayMode` call, and the static accessor body. The accessor's name and signature stay the same, so callers that go through it are unaffected. Because the field is public, other classes might still read `channelController` directly. I need to search the project for such references before finalising. Anything found would break compilation rather than fail silently, which makes it easy to catch. Since nothing else is edited, I expect none, but it still needs a look.

Behaviour should be identical. The same singleton is fetched, the same listener is registered, and the same calls happen in the same order. A test, if any, should confirm that `getGatewayManager(fragment)` returns the same instance as `IotGatewayManager.getInstance()` after setup. It should also confirm that changing a gateway mode still routes `setGatewayMode` to that instance with the device's SN and the chosen mode. Beyond that, a clean compile of the whole project is the main check.